The SOAP classes use awkward, inconsistent local names. Two getPropertyInfo overrides take a double-underscore parameter, __namespaceMap, and the response-logging loop uses an odd counter, idxx, while the loop after it uses idx. We want plain, consistent names across the codebase so the code reads cleanly. Behaviour must not change.

Both getPropertyInfo overrides in OptoActivation declare their Hashtable parameter as __namespaceMap. The leading underscores break normal Java naming and do not match how the rest of the code names things. After the response arrives, the property-count loop counts with idxx, while the attribute loop right below it uses idx. Nothing in the hunks reads the Hashtable parameter, so renaming it to namespaceMap is purely cosmetic. I'll also bring AuthDetails' override in line. Java matches overrides by signature, not by parameter name, so the KvmSerializable contract isn't affected.

Renaming idxx to idx is safe because each for loop scopes its own counter. The two idx declarations never overlap, and the logged message text stays the same. I'm doing the same kind of cleanup in the sibling files: the SSL connection local, the receipt-number constructor parameter, the mao/map typo, the misspelled scheme map field, and the underscore-prefixed trust manager class. Checking for leftover references to the old names is the only real risk. Compiling should catch any I miss, and existing tests should pass unchanged.